Some local variables in the main activity have vague or misleading names. The broadcast receiver keeps an image name in a variable called `bundle`, and the search item-click handler uses `o`. Rename them so the code says what they hold. Behavior must not change.

In the main activity's broadcast receiver, the code reads the "CURRENT_IMAGE" string extra into a local named `bundle`. It checks that it isn't empty with StringHelper.isEmpty and appends it to the loading message shown by mLoadingSync. The name suggests a Bundle object, but the value is an image name, so `imageName` is the honest choice. In the mEdtSearch item-click lambda, the selected item is held in `o` and, if it is a String, passed to searchByName. Calling it `item` reads better.

Both are local renames inside their own scopes. Each new name has to replace every use in its block, or the code won't compile. The intent key "CURRENT_IMAGE" stays the same, and so do the instanceof check, the empty check and the message text. I'm doing the same kind of clean-up in the profile activity's popup, where I'm matching local names to their view ids. No new test is needed, and existing behavior tests should still pass unchanged.